The sliding panel class is harder to read than it should be. It writes out fully qualified names such as android.view.View.BaseSavedState and android.view.ViewGroup.LayoutParams even though the surrounding code relies on imports, and its animation listener callbacks hold stray empty statements. The class should be tidied to match the rest of the codebase, with no change in behaviour, so that later work on it is easier to review.

SlidingPanel already imports View, but SavedState extends android.view.View.BaseSavedState by its full name. When the panel is shown, the code builds a RelativeLayout.LayoutParams with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, also by full name. I add an import for android.view.ViewGroup and use the short names View.BaseSavedState and ViewGroup.LayoutParams. ViewGroup resolves to the same class, so nothing changes at compile time or at run time. Inside the listener, onAnimationStart and onAnimationRepeat each hold a lone semicolon. It does nothing, so I leave those bodies empty. That is the normal way to write a no-op override.

I need to check that importing ViewGroup does not clash with another type of that name in the file or package. A quick look should settle it. I am not touching the show/hide logic, the GONE handling for a hide that is still sliding out, or the fade animation. A cleanup should not also change behaviour. No new test is needed. A build and a quick manual show/hide of the panel, plus a rotation to exercise SavedState, are enough to confirm nothing moved.